On the infrastructure product card, the description text is drawn on top of the product icon instead of sitting beneath it. It should sit below the icon, aligned with its start edge. The card also should not break when no speed text is supplied.

Inside the ConstraintLayout of InfrastructureProductCard, the description composable anchors its top to parentIcon.top and its start to parentIcon.start. Both elements therefore begin at the same origin, so the text overlaps the icon rather than following it. The existing comment treats this as intended, but on screen it reads as a layout bug. Linking top to parentIcon.bottom keeps the start alignment and moves the text under the icon. I also need to rewrite the comment so it describes the new anchoring. Changing only the vertical constraint is the smallest fix, and it leaves the horizontal relationship untouched.

While in this code I'm looking at the annotated string builder. It appends productSpeedText right after the description with no separator, and that value can apparently be null. Appending productSpeedText ?: "" renders nothing in that case, where the string "null" or a failure could otherwise appear. A test should pin down two things. First, the description's top bound is at or below the icon's bottom. Second, a null speed text leaves just the description with no trailing text.